The signature screen still depends on placeholder types with unclear names: an `rr3` annotation on its event handlers, plus `Observables`, `IoScheduler` and `MainThreadScheduler` for background work. The same mix runs through related screens. The screen should use the real RxJava and greenrobot EventBus types directly, so readers can see which library each piece comes from and so the event handlers are recognised by EventBus. Behaviour must not change. The company code is still read off the main thread and shown on it, and sync results and image selections are still delivered as before.

Right now the activity marks `onIssueImageSelected` and `syncResultReceived` with `@rr3`, and the second one also carries `threadMode = ThreadMode.MAIN`. The carrier licence load builds `Observables.just(1)`, maps it through `fetchCompanyCode`, observes on `MainThreadScheduler.get()` and subscribes on `IoScheduler.get()`. The result goes to `showCarrierLicence` and the disposable is kept with the activity's others. None of these names says which library sits behind it. EventBus only dispatches to methods that carry its own `Subscribe` annotation, so the handlers are probably only found if `rr3` is really that annotation under another name.

I swap the imports for `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also rename the uses in place, and the chain keeps its order and meaning. I could wrap the libraries behind the existing names instead, but that keeps the indirection this work is meant to remove. The same rename runs across the sibling activities and `SignatureFragment`, so the project converges on one vocabulary. `ResourceDisposable` and the other `unnamed` imports stay as they are for now.

There are a few things I still need to check. The scheduler calls become `AndroidSchedulers.get()` and `Schedulers.get()`, but the orders activity uses `AndroidSchedulers.mainThread()`. I need to confirm these calls resolve against the library's real API and pick the main-thread and IO schedulers. `ThreadMode` has to come from the same EventBus package as `Subscribe`. `syncResultReceived` is an override, so the base class declaration probably needs the same annotation for consistent registration. A test should pin down three things. An `IssueImageSelectedEvent` posted on the bus reaches `onIssueImageSelected`. A `SyncStatus` post reaches `syncResultReceived` on the main thread and triggers `loadVehicle`. `fetchCompanyCode` runs off the main thread while `showCarrierLicence` runs on it.